In share folder browsing, the long-press menu for a single item decides what to show using permission checks written for the plain file manager, not the share folder rules. So download, compress, empty recycle bin, rename, upload and create folder may appear or hide wrongly for share folder items, and may not match the multi-select menu. Each of these items should show exactly when the share folder rights on the item and its parent folder allow that action. Then users are not offered actions the server will refuse, and are not denied actions they are allowed.

When the single-item menu is built, ShareFolderBaseFragment sets each item's visibility from a static method on FileManagerViewModel2: canDownload(file), canCompress(file, parent), canEmptyRecycleBin(file), canRename(file, parent), canUpload(parent) and canCreateFolder(parent). These are file manager rules, even though the file and parent here are share folder entries whose access is given as numbered rights. ShareFolderViewModel2 already has share folder versions of these checks. Until now several carried unclear names, such as canModify, canModifyAll, canManage, canPasteInto and canRead. In this same piece of work they get names that match the menu action they guard: canDownload, isAllDownloadable, canEmptyRecycleBin, canRename and canUpload.

The fix is to point each of the six calls at the ShareFolderViewModel2 method of the same name. I could route the calls through the mViewModel instance instead, since every call is already wrapped in a null check on mViewModel. But these checks are static and depend only on the file and its parent. ShareFolderMainFragment is moving its multi-select checks the same way, to ShareFolderViewModel2 statics and PermissionChecker.hasPermissionAll. Calling the statics directly keeps the single-item menu and the multi-select menu on one set of rules. I leave the existing mViewModel guards in place. Removing them is a separate cleanup and would change when the uninitialized-property exception fires.

There are a few edge cases. ShareFolderViewModel2 has two canRename overloads, one taking a parent ShareFolderFile and one taking a List. Here parent is a single folder, so the parent-folder rule applies: right 2 on the parent for directories, right 1 for files, and right 9 on the item. canDownload needs right 5 for a directory. canUpload needs right 1 on the parent. canEmptyRecycleBin cuts the path after a slash searched from index 6. Its own comment warns that a bare path with no second slash after the share name breaks that assumption. It still needs a look, but it is only reached for the recycle bin entry. The picker activity must also stop calling canRename as its folder-open check and call canOpen instead.

Tests should pin down visibility for each item: a directory with and without right 5 for download, a parent with and without right 1 for upload, and rename for a directory and for a file under parents holding right 2 versus right 1. They should also check that compress and create folder follow the share folder rights of the parent.